When the server answers a password change, login or registration with a success code but an empty JSON object as results, the app still treats it as a real success. It should behave exactly as it already does for an empty "[]" result: do nothing and stay on the screen.

In ModifyPasswordActivity, when err_no is 0, the only guard is whether model.getResults().toString() equals "[]". An empty JSON object becomes an empty Map, and its string form probably is not "[]". So the code goes on to cast it to a Map, builds a LoginBean from missing fields and shows "修改成功！". The stored session could then be overwritten with nothing.

I keep the existing "[]" check and also require that the cast Map is not empty. Short-circuiting means the cast only runs once the result is known not to print as "[]". That cast still assumes a non-empty-list result is a Map, as the old code already did. LoginActivity and RegisterActivity use the same guard and get the same fix. A test should answer each call with an empty map, then check that the activity is not finishing, that login_state stays false, and that sessionid is unchanged after the password change.